The camera layout's callback interface names its preview-size accessor with a stray "2" suffix, which reads like a leftover versioned name. Give the accessor a plain name that says what it returns, and keep the camera layout and the fragment that implements it building and behaving exactly as they do now.

In CameraLayout, the nested callback interface declares getPreviewSize2() next to getCameraCount() and getPictureSize2(). updatePreviewSize(w, h) calls it once the preview is ready, then compares the result's orientation with isLandscape() and swaps it when the two disagree. The "2" suffix says nothing about the value. The Size2 return type already marks it as the project's own size type, so the plain name getPreviewSize() is clearer.

I'm only renaming. Behavior stays the same: the interface method, the call in updatePreviewSize, and the @Override in CameraFragment2 all change together. CameraFragment2 keeps reading the camera's preview size and wrapping it in a new Size2. That wrapper also calls Camera.Parameters.getPreviewSize(), but that's a different class, so the names don't clash. I'll leave getPictureSize2 alone for now to keep the change small, though it may deserve the same treatment later. I still need to search for any other implementers or callers of the old name. There's nothing new to test; a clean build plus the existing preview-orientation behavior is enough.